In the invoice generator, the variable that holds the "unbilled payment" query result is named as if it meant "fully invoiced", which is the opposite of what it means. That makes the check that marks a sale as invoiced confusing to read and easy to break. It should read clearly, with behavior unchanged.

The native query selects 1 from `venta_pago` for the sale when no non-cancelled invoice link exists for that payment. A non-empty result therefore means at least one payment is still unbilled. That result is stored in `estaTotalFacturada` ("is fully invoiced"), and the sale is marked `facturada` when that flag is false. The logic is correct, but the name states the reverse of the value. Someone reading `if (!estaTotalFacturada)` would expect it to mean "not fully invoiced" and might "fix" it into a real bug.

I'm going with the smaller option: rename the query and the boolean to `unbilledPaymentQuery` and `hasUnbilledPayment`. I'm not flipping the boolean's meaning, because that would also mean changing the negation and the condition. The SQL, the parameter binding and the `!hasUnbilledPayment` branch that calls `setFacturada(true)` and merges all stay the same, so this is a pure rename inside this block. If there are tests, they should still show two things: a sale with one uncovered payment stays unfacturada, and one whose payments are all covered by active invoices gets marked.